The argument-validation helper class in com.elrorio is being renamed to Preconditions, and every caller across the codebase still refers to it as Checks. Until each reference points to the new name, the project will not compile. This includes ConnectionSpec's constructor, its setRemoteAddress and setTimeout setters, and timeoutOrDefault. The validation each of these methods does should stay exactly as it is.

ConnectionSpec validates its inputs through static calls on Checks. The constructor calls checkNotNull on remoteAddress and checkMinimum on timeoutMillis against 0 with strings[0]. setRemoteAddress repeats the null check, setTimeout repeats the minimum check, and timeoutOrDefault calls checkLowerBound on defaultTimeout against 0 with strings[1]. Because the helper's name is changing, every one of these calls has to follow it. I am keeping the method names, the argument order and the message indices the same, so callers should see no change in behaviour. I am also not switching to Objects.requireNonNull or inline checks: that would be a second change hidden inside the rename, and the custom messages in strings may matter to callers. The class appears to share the com.elrorio package with the helper, so an unqualified Preconditions reference probably resolves without a new import, but I still need to confirm the current import list.

The same rename runs through many other classes. Some use fully qualified com.elrorio references, some use static imports such as checkLowerBound and requireNonNull, and a few read static fields like flag and counter. A search for any remaining Checks reference should come back empty. Tests should check that a null remoteAddress and a negative timeout still throw as documented.